The AppLovin second-banner display listener still reads banner request flags from an older helper class and gates auto-show on an older mediation readiness check. The other network listeners now use one shared banner flag holder and one time-based check. This listener should follow the same rules, so that auto-show behaves the same across networks.

When the AppLovin second banner is displayed, the listener marks banner2Loading on its wrapper. It calls showAd only if BannerFlags reports that banner init was requested, that no explicit show is pending, and that MediationManager.isMediationReady() passes. The IronSource, AdMob and MoPub listeners have moved to BannerAd.bannerInitRequested / bannerShowRequested and to MediationManager.isAllowedByTime(). So this one listener reads flags that are probably no longer written by the rest of the flow, and it uses a different gate. That could make it auto-show when the others would not, or the reverse.

I will switch the import to BannerAd in the nkiOpeStack package and replace the readiness call with isAllowedByTime(), keeping the condition's shape unchanged. The wrapper type also becomes AppLovinAds in both the field and the constructor. That class probably replaces AppLovinAdWrapper, so I still need to check that it exposes banner2Loading and showAd, and that the code building this listener passes the new type.

A test should cover the display callback. It must show the banner only when init is requested, no show is pending and the time check allows it. In every other case it should only track the display.